The theme-building code in HistoryTypography names its local color variables amber, red, green, blue and pink. They actually hold HistoryColors.Magenta, Violet, Background, Card and TextPrimary. The comment about positional color arguments carries the same wrong names. Anyone reading the color-role mapping is misled about which palette entry fills which slot. The locals and the comment should use names that match the HistoryColors fields they hold, with no change to the colors themselves.

Inside the composer.N branch, the theme setup copies six HistoryColors values into locals and passes them positionally to the n0.a_2 constructor. Cyan is named correctly. The rest are named after hues they are not: amber holds Magenta, red holds Violet, green holds Background, blue holds Card, and pink holds TextPrimary. The comment warns that cyan and pink each fill two positions, which is true, but a reader who trusts the names thinks a pink accent ends up in two roles when it is the primary text color. That makes the positional argument list, which is already fragile, harder to check.

The fix is to rename the locals after their sources: magenta, violet, background, card and textPrimary. I update the comment so it says cyan and textPrimary each fill two positions. I could inline the HistoryColors fields straight into the constructor call, but named locals keep the long argument list readable, and the comment about duplicate positions depends on there being a name to point at. The argument order must not move at all. Each renamed local has to land in exactly the position its old name held, or every later role shifts. That means background, textPrimary, card, textPrimary stays in that order, and cyan still appears in both of its slots.

The same misleading names show up in StatsUiKt, in the legend colors, the status message colors and the day label comments. Those get matching renames so the whole codebase speaks one vocabulary. Behavior should not change. A check that the constructed color scheme uses the same values before and after is enough.